The class in the bitmaploader module that renders PDF pages and decodes image files has an opaque name, BitmapLoader2. It reads as a second version of BitmapLoader, not as the PDF-aware bitmap factory it is. BitmapLoader, the spread loaders and a Robolectric test all call it, and anyone reading those call sites has to open the class to learn what it does. The class should get a name that describes its job. Every caller, import, log tag and doc comment should follow the new name, and behaviour must not change at all.

Today BitmapLoader's static helpers (loadBitmap, loadBitmapPair, loadIssueBitmap, loadBitmapWithOptions, loadIssueBitmapWithOptions, loadCombinedBitmap, loadCombinedIssueBitmap) each check file existence where appropriate and then delegate to a static method on BitmapLoader2. The dimension calculation near the top also calls BitmapLoader2.loadPdfOrFile, once per file or once when both names are the same, to fill options.outWidth and outHeight. BitmapLoader2 extends BitmapFactory and holds the shared PdfRenderer, page handle and size fields, all guarded by synchronized (renderer). So it really is a PDF-capable BitmapFactory. The name "2" hides that, and a reader easily mistakes it for a subclass or newer copy of BitmapLoader.

I'm going with a pure rename to PdfBitmapFactory. The class extends BitmapFactory and its job is turning PDF pages or image files into bitmaps, so the name says what the class is. One option is to fold its methods into BitmapLoader. I'm not taking it: BitmapLoader is abstract and is the base of CachingSpreadLoader and NormalSpreadLoader, while the renderer state lives as static fields in the other class. Merging them would mix the shared static render state into the loader hierarchy and turn a naming fix into a structural change. Another option is a thin alias class kept under the old name. I'm not doing that either, because it keeps the confusing name alive.

Every static call changes only the class qualifier. Method names, argument order and the values passed through stay exactly as they are. That includes the scale, rotation and offset taken from PageDrawableHolder, and the literal 1f, 0, 0 used when the holder is null. The existence checks in BitmapLoader stay where they are. loadCombinedBitmap and loadCombinedIssueBitmap still do no existence check, and loadBitmapPair still checks only the first file. I'm not touching any of that here.

Other places also need updating. The class declaration changes too, and its log tag is built from getSimpleName, so log output will now read PdfBitmapFactory; anything that filters logs by the old tag probably needs a look. The imports and calls in CachingSpreadLoader and NormalSpreadLoader (decodeWithKey, decodeWithOptions, loadPdfOrFile, renderBitmap) need the new name, as do the CachingSpreadLoader class comment and the Robolectric test's doc comment. Since the class moves to a new file name, I also need to search the rest of the project for remaining references. That includes reflection by string, ProGuard keep rules and any non-Java config. A stale reference there would compile fine and fail only at runtime.

For tests, the existing PDF rendering test should pass unchanged apart from its comment. It covers the bounds pass that reads the page size and the decode of page 1 at that size divided by the sample size. Beyond a clean compile, I want coverage that BitmapLoader's existence-checked helpers still return null for a missing file. I also want a check that loading a single PDF or an image pair through the spread loaders produces the same dimensions as before. That confirms the rename did not alter any delegation.